The categories screen misbehaves because the values its observers receive do not match the branch each observer runs. The categories list, the error message, the promotions count, the connectivity state and the promo banners each arrive at a handler that expects a different type. The result is a ClassCastException or the wrong UI update. Each value should reach the handler that actually understands its type. Values that no handler should act on should be ignored quietly. Categories delivered as domain models should still show up in the list and the adapter. Correctly typed values should behave exactly as they do now.

CategoriesCallback.invoke switches on the index it was built with and casts arg to the type that branch expects. CategoriesFragment.observeViewModels numbers its observers differently from the LiveData its view models now expose, so a list lands at 3, a String at 5, an Int at 11, a ToggleState at 13 and a List at 15. The cast in those branches then fails, or the value drives the wrong piece of UI. Renumbering every observe call in the fragment is one possibility, but the bad pairings are tied to the value types. I think it is more contained to check the type in the callback before the switch runs. If the type does not fit the index, the value goes to the branch that handles that type. A value whose type does fit still falls through to the existing branch, so correct deliveries keep their current behaviour.

I'll add a small routing step at the top of invoke that maps each known mismatch to a target index, and reuse the existing branch code by building a new CategoriesCallback for that target. Some values have no branch that handles them at all, such as a Boolean at 6 or a non-Boolean at 10. Going by the observers' purpose these are probably isEmpty, the route name and the flag map, and they should be dropped. Nulls are left alone at 10 and 14 so the original branches still see them.

The categories list needs extra care. It comes as CategoryItemResponseDomainModel, but branch 5 and the adapter read CategoryItemResponsePresentationModel. Each item is converted using image and itemGroupName, presentation items pass through unchanged, and null or unknown items are skipped. A test should check that a domain list sent to index 3 reaches the adapter as presentation models. It should also check that a String at 5 or 16 reaches 9, that a dropped value causes no UI change and no exception, and that a value of the matching type still runs its own branch.